The transparent daily weather widget's code is hard to read and easy to break. Visibility values, the PendingIntent flag and the refresh action string are written as bare numbers or repeated literals, and comments are needed just to explain what 8, 0 and 134217728 mean. I'd like the refresh-button, spinner and progress-area code to use the platform's named values, and the refresh action string to be defined in one place. The widget must behave exactly as it does now. Already-placed widgets must keep refreshing when tapped, and the spinner and button must still toggle the same way.

Right now the widget class wires its refresh button with an explicit broadcast. The Intent targets WeatherTransparentDailyWidget, uses the action string "com.weather.channel.appwidget.WeatherTransparentDailyWidget.REFRSH" and carries the widget id under "appWidgetId". It is wrapped with the widget id as request code and the flag 134217728. onReceive compares against the same literal and only proceeds for a real id. showRefreshButton and the spinner counterpart set the visibility of progress_bar and btn_refresh with raw 8 and 0. updateWidget picks 8 or 0 for ly_progress from AppSettings.INSTANCE.isWidgetRefreshHidden() through a temporary variable and an if/else.

Nothing here is functionally broken. The problem is upkeep. The action string is typed twice, so editing one copy and not the other would silently stop refreshes. The numeric constants need a comment each time to be understood, and the comments explain the numbers rather than the intent. The fix is to state the meaning in the code itself. That means View.GONE and View.VISIBLE, which requires importing android.view.View, plus PendingIntent.FLAG_UPDATE_CURRENT and a single ACTION_REFRESH constant on the class. Both setRefreshClickIntent and onReceive will use that constant.

I'm choosing the platform constants over local named ints because local ints would only add another layer of definitions that mirror the framework values. I'm not touching the "REFRSH" spelling. The constant must hold exactly the current string. Widgets already on home screens may hold PendingIntents built with the old action, and the manifest probably declares the action too, which I still need to check. Renaming the value would leave those taps unanswered until the next full update. Likewise the flag value stays the same value, just named. Any change to PendingIntent flags would be a behaviour change and belongs in its own piece of work. The widgetId request code and the "appWidgetId" extra key also stay as they are.

Once the numbers are named, the comments that only translate them become noise. So I'll drop the "8 is View.GONE and 0 is View.VISIBLE" remark and the matching note in updateWidget. I'll trim the FLAG_UPDATE_CURRENT comment so it still explains why the extras get replaced. The comments that explain intent stay, like the per-widget request code and the spinner being the reverse of the button. In updateWidget the if/else collapses into a conditional expression passed straight to setViewVisibility. It is the same logic with less ceremony.

Edge cases are mostly about keeping equality. The action comparison keeps its null check and uses equals against the constant, so a null action still falls through early. The -1 and 0 id guard described in onReceive is unaffected. Anything else in the project that builds this broadcast by the literal string should probably switch to the constant as well. I need to search for other uses of the string, since a leftover literal would reintroduce the duplication.

A test should pin down the unchanged contract. The refresh PendingIntent should carry the exact action string, the "appWidgetId" extra, the widget id as request code, and update-current semantics. A refresh broadcast with that action and a valid id should trigger a refresh, while a missing or zero id does nothing. The button helper should leave progress_bar GONE and btn_refresh VISIBLE, and the spinner helper the reverse. In updateWidget, ly_progress should be GONE when the refresh-hidden setting is on and VISIBLE otherwise.